The state created by InitialValueFactory for case 20 starts from PageMode.Main, which is the screens-level page mode. That state should start from the settings mode that the reader uses, so that the reader code reading it gets the kind of value it expects.

Case 20 of InitialValueFactory's switch returns a mutableStateOf(PageMode.Main) under structuralEqualityPolicy, and it is the only place this file pulls in app.screens.PageMode. The state probably backs a reader settings mode, so seeding it with a screens enum mixes two types in one holder. Code that casts the value to the reader's mode, or compares it against one of its constants, would then misbehave. Structural equality never matches values across those two types, so a comparison against Main would probably come out false.

I swap the import for app.reader.SettingsMode and start the state at SettingsMode.Main. The state holder and the equality policy stay the same, and no other case changes. I still need to check that SettingsMode has a Main constant and that every reader and writer of this state uses SettingsMode. A test should check that case 20 returns a state whose first value is SettingsMode.Main.